The AppRoomJoin serializer is out of step with the other serializers. Its null checks and its decode and encode paths still go straight to the library types, not the project's own helpers. Some of its calls probably do not resolve against those types. It should match the other models so the serializers build and behave the same way.

Today deserialize takes the raw CompositeDecoder from decoder.beginStructure. serialize already wraps the encoder in z_2, but it types the variable as CompositeEncoder. Yet it calls beginStructure.q(serialDescriptor) and elsewhere casts to z_2. q is probably not part of CompositeEncoder, so typing the variable as z_2 lets that call resolve and makes the cast pointless. Intrinsics.e("decoder", decoder) takes the name first. That fits w5.Intrinsics, which AppRoomOrg, AuthResponse and AppWechatPayParams now import, rather than kotlin.jvm.internal.Intrinsics, so I switch the import.

For decoding I wrap the structure in T5.CompositeDecoderHandle, as the sibling serializers do. I don't fix each call site by itself, because every model should route through the same wrappers. The rest of the loop, including the fieldSerializers lookup and the default-skipping check on roomId, should stay as is. A round-trip test should check that an AppRoomJoin with roomId 0 is left out unless defaults are requested, and that it decodes back to the same value, with videoUrl and checkinList intact.